The view code leans on core graph and geometry types whose names say nothing: `y.I.M` for a point, `y.I.K` for a rectangle, `y.A.H` for an edge, `y.A.L` for a list cell, and accessors like `ā()`, `Ă()`, `Ƅ()`, `ă()`. Code such as the edge realizer is very hard to read, review or extend, because every use needs a lookup. I want these types and their accessors to carry descriptive names (Point, Rectangle, Edge, Node, ListCell, `getX`, `getNext`, `getSource`, and so on) everywhere they are used. Behaviour and the serialized format must stay exactly as they are.

`EdgeRealizer` keeps its source and target offsets as `y.I.M`, both starting from the constant `y.I.M.Ă`. It walks its bend list `ś` through `y.A.L` cells using `Ƅ()`, `ă()` and `ā()`, and binds to a `y.A.H` edge whose graph, source and target come from `Ĝ()`, `Ę()` and `Ė()`. Label bounds come back as a `y.I.K`, read through `ĸ()`, `Ĺ()`, `ĵ()` and `Ķ()`. Serialization writes the offsets through `ā()` and `Ă()`, and reading an unknown version byte throws `y.H.K`. None of these names tell a reader that `ā()` means x here, while on a list cell it means "the element". That is the whole problem: the logic is fine, but every line needs a lookup.

I want the referenced types and their members renamed in place. `y.I.M` becomes `Point`, with `ORIGIN`, `getX` and `getY`. `y.I.K` becomes `Rectangle`, and `y.I.L` becomes `OrientedRectangle`. `y.A.H` becomes `Edge`, `y.A.Y` becomes `Node`, and `y.A.L` becomes `ListCell`, with `firstCell`, `getNext` and `getElement`. `y.H.K` becomes `UnsupportedVersionException`. I could leave the types alone and add comments, or wrap them in helpers with readable names. But comments drift, and wrappers add a second layer that the rest of the code would still bypass. Renaming the types themselves fixes every call site the same way. `ś.lastCell()` already has a readable name, which shows the list type only partly carried good names. The rename finishes that job.

I am deliberately leaving `EdgeRealizer`'s own method names alone: `ā(Point)`, `Ă(Point)`, `ļ()`, `Ľ()`, `Ţ()`, `Ť()`, `Ń()` and the rest. Their callers elsewhere would all need touching, and that is a separate step. The same goes for `tA`, `DA` and `RA`. In this pass only the referenced core types and their accessors change.

The main thing that must not move is the stream format. The writer emits a zero version byte, the bend count, each bend's x and y, then source x/y and target x/y, colour, line width and the arrow flag. The reader mirrors that order. After the rename, `getX` and `getY` must map to exactly what `ā()` and `Ă()` returned, or old files will load with swapped coordinates. That holds as long as the rename is purely mechanical, but it is where I will look hardest. Other things must also stay put: the hit-test `Ċ` still counts from 1, the bounds code still adds each label rectangle, and `graph()` still returns null when the edge's graph is not a `DA`.

Because these are shared types, every other user has to follow, or the project will not compile. I already know of the label model `PA`, with its `Node`, `EdgeCursor`, `Size`, `OrientedRectangle` and `ElementList`. Then the label-drag mode `LB`, with `createTranslated`, `getCenter` and `setCenter`, and `NodeLabel`, with `getGraph`, `getAnchorX`, `getUpX` and `translate`. The core classes get the new names too. Probably `NodeRealizer`, `DA` and other realizers also need the same treatment, and I will let the compiler find the rest rather than trust a search.

For tests, clean compilation is the first check. Beyond that, I want a serialization round trip: write a realizer with several bends and non-zero offsets, read it back, and compare every bend and both offsets. Reading the same bytes written before the rename should give the same values. A stream starting with a non-zero byte should throw `UnsupportedVersionException`. I also want checks that `getBendPoints` returns the bends in list order, that new offsets equal `Point.ORIGIN`, and that `Ċ` returns 1 for the first bend and 0 for a miss.